The GeckoLib item model classes in the client model package spell out net.minecraft.resources.ResourceLocation in full on every method signature and every return statement. That makes short classes noisy and hard to scan. They should read like ordinary Java, with the type imported once and used by its simple name. Behaviour stays identical: the same namespace, paths and null/empty-animation choices.

Right now BladeHellBladeModel extends GeoModel<BladeHellBladeItem> and overrides getModelResource, getTextureResource and getAnimationResource. Each one returns a fully qualified net.minecraft.resources.ResourceLocation built through fromNamespaceAndPath with the "projectlegacy" namespace. The animation method points at animations/empty.animation.json. Nothing is wrong at runtime; it is purely readability. The same verbose pattern appears in GripHellBladeModel, DragonRageWingModel, DragonStormflyWingModel and HellBladeModel, and a StreamCodec in ToggleHelmetPayload has a similarly qualified FriendlyByteBuf. I'll clean those up together so the package stays consistent.

My plan is a plain import of net.minecraft.resources.ResourceLocation in each model file, then using the simple name everywhere. A type alias or a shared base class holding the namespace would be a bigger refactor than needed and would change structure. The only thing to check is a clash with another class named ResourceLocation in the same file, and nothing in these files suggests one. Every path string stays byte-for-byte the same. That includes HellBladeModel's hell_blade_off texture and GripHellBladeModel returning null for its animation. This is cosmetic, so there is nothing new to test beyond compiling and confirming that the items still render with the same models and textures in game.